On the home screen, when a banner entry arrives without an image, tapping a slide opens the wrong item. Each slide should open the entry it actually shows, and the dots should match the visible slides, so users reach the course they tapped.

Today HomeFragment copies every banner entry into bannerList and adds one dot per entry, even for entries with no img. The pager probably builds its slides only from image URLs, though that still needs a look. If so, an imageless entry produces a dot but no slide, and every later slide's click position points one entry too early. The fix I want is to leave imageless entries out of bannerList entirely. That way dots, slides and click indices all come from the same list. The alternative is mapping each slide position back to an entry index, which keeps two lists that can drift apart. I also need to update the doc comment on addBanImgs, which currently says an entry with no img still gets a dot.

For the test, I insert a bare entry at position 0 with type "mechanism" and objId "31" and no img. Then I tap the first slide and assert that CourseDetailActivity starts with the objId of the entry that now sits at index 1, the first real banner. The bare entry has to be removed in a finally block so the shared server store stays clean for other tests.